The text box code draws and measures text through a font helper. The rest of the game is moving to one shared utility class for fonts, text measuring, drawing and resource loading. Until the text box moves too, the code has two names for the same font state, and its callers see a mix of old and new API names. The text box's public entry points should also be named clearly, so they don't read like the canvas's own paint and key callbacks. Word wrapping, paging, dot animation and key handling must behave exactly as they do now.

Right now GameEngine, which is really the paged or scrolled text box, gets all its text services from GraphicsUtil. In the constructor it calls selectFont(1) and then divides the usable box height by glyphHeight to get linesPerPage, bumping a zero result up to one. wrapText selects font 1 and measures each plain segment with measureWidth against maxWidth. The render method draws each visible line with drawText and uses activeAdvance['.'] to space the "more pages" dots. It has two public entry points: paint(Graphics), which returns true once the box is finished, and onKey(int keys), which treats bits 256 or 65536 as advance or close and, in scrolled mode, bits 2 and 64 as scrolling.

The need comes from the consolidation going on around this class. DominoGame now loads fonts through GameUtils.loadFonts and calls GameUtils.resetCursor where it used to call GameResources.unloadFonts. SoundManager reads its archive through GameUtils instead of DataStore. GameEngine is one of the remaining users of the old font helper. I want it to use the same class, so there is a single selectFont, glyphHeight and activeAdvance in play.

I could leave GraphicsUtil in place as a thin forwarder, but that doesn't really work here. glyphHeight and activeAdvance are static fields that GameEngine reads directly, not methods. A forwarding class would have to mirror state that selectFont changes on the other class, and any mismatch would show up as wrong line heights or dot spacing. So I point every use straight at GameUtils. The behaviour of these members has to match what GraphicsUtil gave, and that is worth checking on the GameUtils side, especially that selectFont(1) sets glyphHeight and activeAdvance before they are read.

While I'm touching the class, I rename paint to draw and onKey to handleKeys. DominoGame extends GameCanvas, and a non-canvas paint method that returns a boolean reads like a framework callback when it isn't one. handleKeys describes what the method does with the bitmask. Neither body changes. draw still returns true right away when finished, and handleKeys still checks 256 and 65536 before looking at the scroll bits.

The ordering matters. Every place that reads glyphHeight or measures text must select font 1 first, because line height always comes from font 1. I keep each selectFont call exactly where it sits now. The linesPerPage guard and the dot counter that cycles from 0 to 3 stay as they are. Callers need updating. DominoGame holds a GameEngine tooltip and MenuScreen now holds a static textBox, so their calls to paint and onKey probably need to become draw and handleKeys. I still need to search the rest of the project for other callers, and check that nothing else still references GraphicsUtil before it can be dropped.

A test should pin down that nothing visible changes. With boxH 60, margin 9 and glyph height 10, linesPerPage must still be 4. Wrapping a long string must split at the same words and keep the '^' codes in the stored lines. draw must return true for a finished box. handleKeys must advance a paged box on 256 or 65536 and scroll a scrolled box on 2 and 64. The dot spacing should still equal the advance width of '.'.